The "required" marker on mandatory question tips comes from several different helpers, such as appendRequiredMarker and markAsMandatory, spread across packages. The form fragments, including TimeQuestionFragment, should all use one shared helper so required fields look and behave the same.

TimeQuestionFragment calls an appendRequiredMarker extension imported from app.ui on the tv_tip TextView, after the tip text is set. Its siblings import similarly named helpers from app.common and app.callbacks, and ImageUploadFragment uses markAsMandatory. These are separate functions that may differ in how they build the marker. I am routing every fragment through the static AppUtils.appendRequiredMarker(TextView). Keeping extensions in each package would leave the duplication in place. ActivityBinding also moves to the viewbinding package, so the import changes with it.

Call order still matters. The comments in AutoSuggestFragment and FileUploadFragment note that the marker has to go on after the tip text is set, because assigning text afterwards would wipe it out. I keep the call in the same place inside the apply block. Other fragments, and any remaining callers of the old helpers, still need checking. A test should confirm that a mandatory time question's tip ends with the same marker as the other question types.